On the game judge screen, pulling down to refresh does not reset the list. The pull reloads without resetting paging or marking itself as a refresh, so the list may show the wrong page or append old items. A pull should reload from page one and replace the list.

In initView, after initRefresh, the code sets a new refresh listener on mRefreshLayout. It replaces the one from initRefresh and only calls loadData. The existing comment says so plainly: mIsRefresh and mCurrentPage are never reset on a pull. loadData probably reads both to pick the page and to decide whether to replace or append. After a load-more has advanced mCurrentPage, a pull would then fetch a later page and likely append it, leaving stale or duplicate items.

The simplest fix is to set mIsRefresh to true and mCurrentPage to 1 inside this listener before calling loadData, and to update the comment to match. Just dropping the override would bring back whatever initRefresh installs. I would need to check that it calls the loadData used here, and this screen kept its own listener for a reason, so I keep it. The retry handler on the error view probably needs a look for the same issue. A test should load a second page, pull to refresh, and assert that the first page is requested and the list is replaced, not appended.